When a page opened in the app's in-app web view has a button that links to a partner's app using an Android `intent://…#Intent;scheme=…;package=…;end` link, tapping it does not open the partner app the way a phone browser would. Such links should open the app they name, on the link they describe, limited to what a browser would be allowed to open. If no app handles the link, the existing "未安裝相關的 App" notice should still appear, and a malformed link should not crash the page.

Right now, when DeepLinkHandler decides a URL should go out to another app, it wraps the whole string in `Intent(Intent.ACTION_VIEW, url.toUri())`. That works for a plain custom scheme like `partner://…`. For an `intent:` URL it does not work: the result is a VIEW intent whose data is the literal `intent://open/coupon#Intent;…;end`, so the scheme and package in the fragment are never read. The partner app's filter is for the `partner` scheme, so the link does not reach it.

The fix is to detect a leading `intent:` and run it through `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The parsed intent then carries `partner://open/coupon` as data and `com.partner.app` as package. A parsed intent can also name an explicit component or a selector. A browser would not honour those, so I add CATEGORY_BROWSABLE and null out `component` and `selector` to keep the link to browsable activities. `parseUri` throws URISyntaxException on bad input, so I catch that next to the existing ActivityNotFoundException handler, which keeps its toast.

The test goes through the real path. Start from the landing screen, tap "聯絡我們", and reach CommonWebViewActivity. Register a partner activity in the shadow package manager with a VIEW/DEFAULT/BROWSABLE filter on the `partner` scheme. Then hand the intent link to the web view client's `shouldOverrideUrlLoading`. It should return true, and the next started activity should have data string `partner://open/coupon` and package `com.partner.app`.